The local server config message, which holds the single "agree to warning" flag, is built on protobuf-lite types with unclear short names. It does not hook into the standard generated-message lifecycle. Its message-info description is empty, so the flag probably does not survive being written to or read back from the config file. The builder also has no way to set the flag. I want this class to behave like a normal lite message: it should persist and parse the flag reliably and let callers set it fluently through the builder. That way the user's acceptance of the warning is remembered.

Today `LocalServerConfig` extends a base type named `v_2` and implements `Q_2`. It keeps its parser in a `Y_2` field and answers lifecycle requests through a public `u(v_2.f_2)` override. For `BUILD_MESSAGE_INFO` it returns a `d0_2` built with an empty info string next to the `isAgreeWarning_` field name. The parser is a `v_2.b_2`, registration goes through `v_2.E`, and `parseFrom` delegates to `v_2.D`. I can't tell what these names stand for. What I can see is that the field list names one field while the info string is empty, so the runtime schema probably describes nothing. Reading the file would then leave `isAgreeWarning_` at its default, and writing would drop it.

The fix is to put the class on the standard `GeneratedMessageLite` API, the same way I'm doing for `RouteSettings`, `SectionOrder` and `HistoryProto`. The base class becomes `GeneratedMessageLite<LocalServerConfig, LocalServerBuilder>` implementing `MessageLiteOrBuilder`. The parser field becomes `Parser<LocalServerConfig>`. The lifecycle hook becomes the protected `dynamicMethod(MethodToInvoke, Object, Object)`, since that is the signature the runtime dispatches to. Registration uses `registerDefaultInstance`, and `parseFrom` uses the inherited static `parseFrom(DEFAULT_INSTANCE, stream)`. The lazily created parser becomes a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`. The double-checked locking on the volatile `PARSER` stays as it is.

The key piece is `BUILD_MESSAGE_INFO`. I'll return `newMessageInfo(DEFAULT_INSTANCE, info, fields)` with a real info string for the one field, taken from what protoc emits for a message like this. The objects array stays `{"isAgreeWarning_"}`. The string and the field array have to agree in count and order. I considered leaving the old `d0_2` construction and only filling in the string, but the rest of the class would still sit on types whose contract I can't verify. Going fully to the standard API keeps all four message classes consistent.

The builder currently extends `v_2.a_2` and has no setter, so callers can only change the flag through the static `LocalServerConfig.setIsAgreeWarning(config, value)`. I'll make it extend `GeneratedMessageLite.Builder` and add a fluent `setIsAgreeWarning(boolean)`. That method calls `copyOnWrite()` first and then delegates to the existing static helper on `instance`. Calling `copyOnWrite()` first matters, because without it a builder created from an already built message could change that shared, supposedly immutable instance. The static helper itself stays in place.

Edge cases: when the flag is false, proto3 semantics mean nothing is written, so an empty file must parse to a default instance with the flag false. The `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` branches already return the right objects and carry over unchanged. The `LocalServerBuilder()` constructor still passes `getDefaultInstance()` to super. Whatever code calls into these classes, such as the settings storage, still needs a look, to confirm nothing references the old `u` method or the short-named types directly. The other message classes get the same treatment, including proper empty-list initialisers and `mutableCopy`/`addAll` in their add-all helpers.

A test should set the flag to true through the builder, build, serialize to a file, and read it back with `parseFrom(FileInputStream)`, checking that the flag is true. A second case should parse an empty stream and expect false. A third should build a message, derive a new builder from it, set the flag, and check that the first message is unchanged. That pins down the copy-on-write behaviour.